ZipArchiveUtil, the helper that restores file attributes and opens a single entry of a zip archive for extraction, is written against types and methods with unclear short names (ai0, cu3, rw2, au3 and similar). Nobody can tell which zip4j classes it relies on, and it cannot easily be called or tested with real zip4j objects. It should work directly with zip4j's own models, streams and exception, keeping its current behaviour. In particular, an encrypted entry must open with the right password and fail with zip4j's wrong-password error otherwise.

Today the helper does three things. applyFileAttributes takes a file header and a File, sets the external attributes and last-modified time through the Path-based calls, and on NoSuchMethodError falls back to setting only the modified time through the File-based call. openZipReader picks a reader: a zip file whose name ends in ".zip.001" gets one kind of split reader, and anything else gets a standard split reader built from the split-archive flag and the disk number in the end-of-central-directory record. openArchiveForEntry opens that reader, positions it for the header, wraps it with the password in an entry stream, and throws "Could not locate local file header for corresponding file header" when no local header is found. Every type involved is referred to by a short, unclear name, so the code does not read as zip4j usage and cannot take a ZipModel or FileHeader that a caller gets from the library.

My plan is to write each of these against zip4j's public API: FileHeader, ZipModel, FileUtils' attribute and time setters, NumberedSplitFileInputStream, ZipStandardSplitFileInputStream behind SplitFileInputStream, ZipInputStream with getNextEntry(header, false), and ZipException. Each existing call maps one-to-one onto a library call with the same role, so the control flow stays exactly as it is. I could instead keep thin local wrappers around the library, but that would keep the indirection that makes this code hard to follow and test, and it adds nothing.

I keep the edge cases as they are. The ".zip.001" check is a plain case-sensitive suffix test on the zip file's name. The NoSuchMethodError fallback still sets only the modified time. The null check on getNextEntry still turns a missing local header into a ZipException with the same message. The rest of openArchiveForEntry, probably a catch that closes the reader on failure, should need only the same type rename, but I still need to check it. Callers that pass or receive these values also need a look, so they use the library types too.

A test should build a real AES-encrypted zip with zip4j, read its headers into a ZipModel, set the zip file on it, and take the first FileHeader. Opening that entry with the right password must return the original bytes. Opening it with a wrong password must throw ZipException whose type is WRONG_PASSWORD.